The expandable text view refers to its layout, its handle icons and a page-margin dimension by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the view may inflate the wrong layout, show the wrong arrow icon or measure against the wrong margin, and nobody reading the code can tell what each number means. The view should refer to its resources by name so it keeps working across resource changes and stays readable, with its behaviour unchanged.

Right now `ExpandTextView` inflates 2130903292 in its constructor and hands the result to `ButterKnife.inject`. `updateVisibility` puts 2130837797 on the handle when expanded and 2130837795 when collapsed. The content setter measures both text views against the screen width minus twice `getDimension(2131361903)`, then resets the handle to 2130837795. All of these are literal ints standing in for generated R constants. They only stay correct while the resource table keeps exactly the same numbering, and any resource added or removed anywhere in the project can quietly shift them.

I'll import `com.fenvolin.youshop.R` and swap each literal for the matching symbolic constant. Those are `R.layout.view_expand_text`, `R.drawable.ic_expand_less` for the expanded state, `R.drawable.ic_expand_more` for the collapsed state and the initial reset, and `R.dimen.page_margin` for both width calculations. Both measure calls have to keep using the same dimension. The comments rely on the short and long views getting an identical exact width, so that only their own line settings decide the heights. I could resolve these by name at runtime with `getIdentifier`, but that is slower and hides typos until runtime. Compile-time R references fail at build time instead.

Each name still needs to be checked against the resource it replaces. That matters most for the two drawables, because swapping them would invert the arrow. The margin number also shows up in the purchases adapter, so mapping it to `page_margin` should hold in both places. The same cleanup is going on in the scroll view, the main activity, `Constants` and the adapter, and they all need the same import. A test should inflate the view, set short and long content, and check three things. The handle appears only when the long view is taller than the short one. New content starts collapsed with the expand-more icon. Toggling switches the visibility and the icon together.